The onboarding activity imports DorvelixTutorialFragment under the alias DorvelixOnboardingFragment. A reader has to trace the import to learn which class is actually placed in the container. Refer to the fragment by its real name, so the code reads plainly and searches for the class find this usage.

NewDorvelixOnboardingUIActivity uses a renaming import. It brings in DorvelixTutorialFragment as DorvelixOnboardingFragment, and the call site then calls DorvelixOnboardingFragment.newInstance() inside the savedInstanceState == null guard. The alias fits the activity's name but hides the real class. A text search for DorvelixTutorialFragment misses the newInstance call, and someone who knows the class could think there is a separate onboarding fragment. The same kind of alias appears elsewhere (LocalColors as AppColors, EditScreenAction as BottomButtons, OstAnalytics as AnalyticsTracker), and I am removing those in the same sweep.

I could rename the fragment class itself to match the activity, but that spreads to every other user of it. Dropping the alias keeps the change local. Here that means the plain import and the one call site. Behaviour stays the same: the fragment is still added only on a fresh creation, so state restored after recreation is not discarded. No test is needed beyond a successful compile. I also need to check that no other DorvelixOnboardingFragment symbol exists that could be confused with it.